In the hangman game, a guess only matches letters of the same case, so typing "a" fails to reveal an "A" in the word. This clashes with isLetterGuessed, which already ignores case, and the game should treat either case of a letter as the same guess. Separately, a word exactly as long as the maximum letter count is rejected, although a word of exactly that length should be accepted.

Today guess checks currentWord.contains(letter) using the raw input, so matching depends on case. isLetterGuessed, meanwhile, compares with equalsIgnoreCase, and its comment even admits the mismatch. The fix is to lower-case the guessed letter once and check it against a lower-cased currentWord. Storing the lower-cased letter in lettersUsed also means "A" and "a" land as a single entry, so lettersGuessed can't count one letter twice. The end-of-game check compares lettersGuessed with getSingleLetterCount(currentWord), and for that count to line up it has to run on the lower-cased word too. Otherwise a word like "Anna" would need three distinct letters when the player can only score two. I'd rather not rewrite currentWord itself, because other code probably shows or compares it in its original case. A test should confirm that guessing "a" reveals "A", that guessing "a" and then "A" counts just once, and that a mixed-case word ends with gameOver. The wrong-guess branch and any lettersUsed bookkeeping there may need the same normalisation, and I should check them.

isOverMaxCount uses a strict less-than, so with a limit of 10 a 10-letter word gets overLength. Changing it to less-than-or-equal makes the limit inclusive. Tests should pin both boundaries: a 10-letter word returns OK and an 11-letter word returns overLength.